The coin pouch is built as a one-off. Its item class holds the slot storage in the stack's "Items" tag and the code that opens its menu from an inventory slot. Its menu class holds the slot row, the write-back into the pouch, and the lock that stops the open pouch from being taken. We want more pouch-style items that hold stacks in their own slots, and copying all of this for each new one would spread bugs and drift. The goal is for any pouch-like item to get storage, opening and the same menu behaviour for free, with the coin pouch working exactly as before.

Right now CoinPouchItem extends BasicItem and builds its own properties: the mod group and a max stack size of 1. getContents reads a list of SLOTS stacks from the stack's tag through ContainerHelper, and setContents writes them back. openGUI calls NetworkHooks.openGui with an anonymous MenuProvider that titles the menu "Coin Pouch", builds a CoinPouchContainer, and writes the slot index into the opening buffer so the client menu knows which pouch to read. CoinPouchContainer does the rest: it wraps the contents in a SimpleContainer that writes back on change, restricts its slots to GREED_COIN, blocks taking the pouch slot, and stays valid only while that slot still holds a CoinPouchItem.

None of this is coin-specific apart from the slot count, the accepted item and the title. So I'll pull it into an abstract PouchItem. It takes the slot count in its constructor, sets the same properties, and provides read, write and getSlots. It declares an abstract accepts(ItemStack), and CoinPouchItem implements it by checking for GREED_COIN. PouchItem also gets a static open(player, slot, title, factory) that wraps the MenuProvider and the slot-writing buffer. The menu logic moves into a PouchContainer that takes a MenuType and the PouchItem, and CoinPouchContainer becomes a thin subclass passing COIN_POUCH_CONTAINER and ModItems.COIN_POUCH.

I'm keeping the static getContents/setContents on CoinPouchItem so existing callers, such as the code that puts given coins into a pouch, don't have to change. They now delegate through the registered ModItems.COIN_POUCH cast to PouchItem. That cast holds as long as COIN_POUCH is registered as a CoinPouchItem, which I should confirm in ModItems. One subtle change: the container's write-back and still-valid checks become identity comparisons against the specific pouch item rather than instanceof CoinPouchItem. That is right once several pouch types exist, because an open coin menu must not write into some other pouch.

Tests should pin down three things. Coins written to a pouch read back unchanged. A non-coin stack is refused by the slots. The pouch slot cannot be picked up while the menu is open. They should also check that the menu closes once the pouch leaves its slot, and that reopening after a relog still finds the slot index passed through the buffer.